When the order-detail request comes back with something that is not JSON, such as an HTML page, the exchange order detail screen gives the user no useful message. It should show the same network-failure note, "网络连接失败，请稍后再试", as the list screens, and leave the detail fields empty.

Today, in the onSuccess handler, a JSONException is only printed. Execution then carries on with result still "". That sends the flow to the toast branch, which shows resultNote, and resultNote is probably still "" here. So the user likely sees an empty toast or none at all. Also, the whole reply is still handed to Gson for the bean before anything checks result. On an HTML body, Gson probably throws as well, and that still needs a look.

I could give resultNote a default message inside the catch. But that still runs the Gson mapping on a body I already know is not JSON. So instead I show the network-failure toast and return straight from the catch, which skips the bean mapping completely.

The integral and exchange-order list screens get the same catch treatment, so all of these screens behave alike. The test should open the detail while replies are HTML and wait for that exact toast. It should also check that tv_all_money stays empty.